On the collaborator transfer screen, saving with no collaborator or no destination company selected crashes with a null dereference. The user should instead get the usual validation message naming the missing field. The transfer-date reading should also be ready before the collaborator update runs.

In screenToCurrentObject the VO gets colaborador, empresaNova and estabelecimento, and then atualiazarColaborador(vo) is called, which reads those from the VO. When the collaborator or the destination company is still empty, that call dereferences null before isValidBeforeSave gets a chance to report the missing field. The call also comes before setDataTransferencia. If the method depends on the date, it is seeing a stale value or null. I will check that inside atualiazarColaborador.

I will move the call after the date is set and guard it with checks that both getColaborador() and getEmpresaNova() are non-null. When either is missing, the VO simply stays un-updated, and validation reports the problem as it should. I am not reordering the validation itself, because screenToCurrentObject runs first in the save flow. That matches how the third-party-note release screens handle a missing note. Estabelecimento gets no guard. Whether atualiazarColaborador tolerates it being null still needs a look. A test should save with each required field missing and expect the validation message, not an exception, and a full save should still update the collaborator.